The device-pairing screen can provision ordinary devices over Bluetooth, but a Queenbee is not configured. A Queenbee is recognised by its scanned type: a 1 or 9 followed by nine hex digits. Pairing one should send it the Wi-Fi settings in the plain-text key=value form it expects (operating mode, SSID, password). The dialog should then report success, so users can set up these devices from the app.

The activity already scans a device, takes the Wi-Fi SSID and password, and connects over GATT. The existing tests in DeviveBlueActivityTest drive this through scanAndSendWifi and read the result with latestDialogContent. Queenbee units seem to need a different provisioning path. They expose a write characteristic, 0000ff01-0000-1000-8000-00805f9b34fb, under BluetoothSupport.serviceUuid. They expect the settings as newline-separated text: OPMODE=1, SSID, PASSWORD. I plan to branch on the device type parsed from the scanned name. Type detection has to be exact: a leading 1 or 9 followed by exactly nine hex digits. Other types should keep the current flow. The existing test that expects "X-G-1234" in the dialog should pin that down.

After the GATT connects and services are discovered, the params go out after a fixed delay. The delay is probably 1.8 s, to let the device get ready. Then the dialog should show R.string.connected. I still need to check how the activity handles the missing-characteristic case and write failures. The new test should pin the exact bytes written, with no trailing newline. It should also check the final dialog text after settling 2.5 s, which covers the delayed write.